In SubtitleView's custom drawing, the horizontal offset that moves each styled text run to the right along a line is named `dy`. The name suggests a vertical offset, which misleads anyone reading or changing the run-drawing loop. Rename it so it plainly describes a horizontal advance, with rendering unchanged.

Right now the onDraw logic backs up the paint style and keeps a float `dy`. It resets `dy` to 0 at the start of each layout line. Each run is drawn at x = compound left padding + `layout.getLineLeft(line)` + `dy`, and its y comes from the top padding and the line baseline. After each run, its measured width is added to `dy`. The comment above that increment already says it moves the x offset. So the variable only ever changes the x coordinate, and the y part comes from the baseline alone. Calling it `dy` is simply wrong, and someone could easily "fix" vertical placement through it by mistake.

I will rename it to `dx` in all four places: the declaration, the per-line reset, the drawText x argument, and the width increment. I am leaving the logic alone, because this belongs with the other naming cleanups in the renderer and parser classes. It is purely local, so nothing outside this method refers to it. A test needs no new behaviour. Existing rendering of multi-run styled lines should produce identical draw positions before and after.